Code across the app converts dp values to pixels by calling a utilcode helper under the unclear name `e_2.c`. That hides the intent and doesn't match the library's public API. Every dp-to-pixel call should go through the library's documented size-conversion utility instead, so readers can see what is being converted.

In this file, `ModeScrollListener` passes two fractions and two pixel sizes to `dialog.scrollerIndicator!!.updateProgress`. The first fraction is offset over range minus extent. The two sizes are produced by `e_2.c(40.0f)` and `e_2.c(5.0f)`, which from context act as dp-to-px conversions. The name `e_2` is unclear and says nothing about what it does. The same pattern shows up in `CommonUtils.getDefaultMargin`, in item decorations, in Glide overrides, and in paint text sizes. I'll switch the import and both call sites to `SizeUtils.dp2px`, which is the library's documented conversion and returns an Int.

Doing only this file would leave the rest of the codebase inconsistent, so every other `e_2.c` call and import gets the same replacement, in Kotlin and Java files alike. It's worth a look whether anything still references `e_2` once that's done. A wrapper named after `e_2` would keep the unclear name alive, so I'll call `dp2px` directly. The one thing to confirm is that the behaviour stays identical: the same pixel values for the same dp inputs. A check on a known density that asserts `dp2px(40f)` matches the old output would pin that down.